On the Technical events screen, tapping the fifth event row does nothing. The other rows each open a dialog with the event's name and description. The fifth row should do the same, with its own title and text, so users can read about that event too.

All ten tec_event layouts register the Technical fragment as their click listener. But onClick has no branch for R.id.tec_event5, so a tap on that row is accepted and silently ignored. The comment in onCreateView even describes this as if it were intended, and the existing test technicalRowWithoutBranchOpensNoDialog asserts that no dialog appears. The fix that matches the code is another branch in the chain of position checks. It sits between the tec_event4 and tec_event6 branches and builds an AlertDialog from R.string.tec5_name and R.string.tec5, the same way its neighbours do. I'm not restructuring the chain into a map or a switch, since the other nine branches already follow this pattern.

The listener comment needs updating so it no longer says some layouts have no branch. The old test has to be inverted. Launch NewsFeed with value 3, click tec_event5, then assert that the latest AlertDialog's title and message equal the tec5_name and tec5 strings. The ShadowDialog reset and its import are no longer needed.